In ConvertiCoordinata, the helper that turns a latitude or longitude into a signed, zero-padded text with five truncated decimals, the local variables are called d, c1 and str. These names say nothing about what they hold, so the formatting logic is hard to follow and review. Please make the method readable on its own. Its output, signature and behaviour must stay exactly as they are.

The method puts "+" or "-" in front depending on whether the coordinate is at least zero. It takes the absolute value and adds its integer part padded to three digits, then a comma. Then it right-pads the Double.toString text of the absolute value with '0' to 10 characters and takes the five characters after the dot. The existing comment documents this with the 12.5 and -7.25 examples. The only trouble is naming: d is the absolute value, c1 is the result being built, and str is the padded text. I'm renaming them to valore_assoluto, risultato and testo, in Italian to match the surrounding code and the method name.

This is a pure rename. Every comparison, the format strings, the substring bounds, the empty catch and the return stay as they are. That means existing quirks stay too, such as substring index trouble being swallowed when the integer part has five or more digits. Fixing those would be a separate change. Nothing outside the method depends on local names, so no other code needs to change. A test should check that the outputs stay the same, including the documented examples "+012,50000" and "-007,25000".